The wallet-registration tests only cover the wallet's request being passed on to MainActivity and the case where the request is refused and the app finishes cancelled. Nothing checks what a signed-in customer sees or what the wallet gets back. I want coverage of two outcomes. First, a card the customer holds is shown on the confirmation with the bank's details, and confirming returns an approved answer carrying that card's data. Second, a card the customer does not hold gets the card error and the flow stays open. These are the paths real users take.

Today the test class builds the wallet's request in one way only: an intent with the action the manifest declares, carrying Base64-encoded JSON whose panLast4 is fixed at "2222". The tests built on it check that the request reaches MainActivity. The last one checks that, when the request cannot go ahead, no activity is started, the result is RESULT_CANCELED, and the activity finishes. No test gets as far as a signed-in customer actually confirming or being refused a card, so the confirmation screen and the error screen are untested, and so is the result intent the wallet receives.

To reach those screens the request has to name a card the test customer really holds, and also one they don't. The fixed "2222" can't do both. I'll keep the no-argument walletRequest() so the existing tests don't change, and have it delegate to an overload that takes the last four digits and builds the same JSON. This is better than copying the intent construction into each new test, because the action string and encoding stay in one place.

Both new tests need a customer who is fully signed in and resting on the home screen before the wallet intent arrives. For that I'll use a private helper that signs demo1143 on, waits for the device-pairing screen and for an SMS to her number, types the code, sets a PIN, skips fingerprint activation and waits for the overview with its in-app notice and no spinner. Then it presses back to dismiss the notice. The waits matter. The SMS and the notice arrive asynchronously, so each step runs until a condition holds rather than assuming timing. The test server probably needs this user with a card ending 1143, plus ways to read the last SMS and to map an activation code back to a card number. Those belong to the server and to AppSteps, and I still need to check what already exists there.

The happy path delivers the request for "1143" through main.newIntent, since the app is already running. It waits until the confirmation screen is on top and its card-info layout is visible, because the layout probably fills in only after the bank answers. Then it checks the card name subtitle ("Credit"), the masked suffix built from the wallet_registration_card_hidden_chars_suffix resource with "1143", and the Continue label. After tapping Continue, the activity must finish with RESULT_OK, the BANKING_APP_ACTIVATION_RESPONSE extra must be "APPROVED", and the activation code must decode on the server to the full card number 4532114300001143. That last check is the real point. It proves the wallet gets the bank's data for the card that was confirmed, not just some success flag.

The error path sends "9999", which the customer holds no card for. It waits for the error view controller, checks the error title against its string resource, and asserts MainActivity is not finishing. Staying open is deliberate: the customer is left in the app rather than being bounced back to the wallet. I compare the suffix, the Continue label and the error title against string resources instead of literal text, which keeps those checks independent of the language and copy.

A small static helper reads a TextView's text by id under a given view. The card name and suffix sit inside reusable card views that share the card_view_subtitle id, so each lookup has to be scoped to its parent view. A plain activity-level find would be ambiguous.